Each migration with entities to write creates a single-thread executor and never shuts it down. The worker thread stays alive after the insert finishes, so repeated migrations leak threads and can keep the process from exiting. The executor should be released once its one write completes.

When `entities` is non-empty, `migrate` creates a fresh executor with `Executors.newSingleThreadExecutor()` and submits one Runnable that does the insert and then calls `completionCallback.onCompleted()`. The executor is typed as a plain `Executor`, which has no lifecycle methods, so nothing ever shuts it down. Its single non-daemon worker thread then idles forever after the task. I want to type the local as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and frees the thread, without blocking the caller the way `awaitTermination` would. `shutdownNow` is wrong here because it could interrupt the insert. A shared long-lived executor would also work, but it would need its own lifecycle, which is more than this needs.

The else branch runs the callback synchronously and creates no executor, so it needs no change. The threading promise in the comments stays the same: the callback still runs on the worker thread. A test should check that the callback still fires after shutdown and that the worker thread ends once the write is done.